Opening a web page in the bottom sheet, for example "Payment plans" with sign-in required, does not work reliably today. The sheet should open fully expanded, show the page title, and load the page with the user's auth headers, as the full-screen web page already does.

When the dialog is shown, expandSheet looks up the sheet's frame with ViewIds.bottomSheetContainer and hard-casts the result to FrameLayout. The expansion should act on the dialog's own sheet frame, the view BottomSheetBehavior.from expects. That id is probably not what bottomSheetContainer points to, so findViewById likely returns null and the cast throws as soon as the sheet appears. I'll switch the lookup to ViewIds.bottomSheet. I'd still confirm what that entry maps to, rather than loosen the cast to a nullable one, because that would hide a wrong id and leave the sheet collapsed. The sheet also imports roundToInt from util. The standard kotlin.math.roundToInt probably covers the rounding this class needs, so I'll use that and keep the file free of that local helper.

A Robolectric test should show the sheet from a WebViewActivity with authRequired set to true. It should wait until the child WebDialogFragment's WebView has loaded the URL, then check the title text, the loaded URL, and that the Authorization and device-id headers were sent. For that, the test's injector needs a WebDialogFragment branch, and the binding classes have to be available.